The SSL setup in the Nojndi initial context factory wraps every read of the javax.net.ssl keystore and truststore system properties in a cast to String. System.getProperty already returns a String, so these casts are noise that compilers and static analysis report as redundant. The same kind of needless cast appears where the JMS message listener reads the request from its channel context. We want these warnings cleared so the code reads plainly, with no change in how the SSL properties are resolved or how replies are handled.

Right now the factory reads javax.net.ssl.keyStore, keyStorePassword, trustStore and trustStorePassword through System.getProperty, casting each result to String. Each value is then compared case-insensitively against the configured sslKeyStore, sslKeyStorePassword, sslTrustStore or sslTrustStorePassword. If the property is set, a configured value exists and the two differ, the configured value replaces it. The casts do nothing, because System.getProperty(String) is declared to return String. They are only clutter and the source of redundant-cast warnings.

The fix is to drop the four casts and leave everything else alone. The null checks, the equalsIgnoreCase comparisons, the override rule and the later write-back to the JVM-wide properties all stay exactly as they are. I am deliberately not touching that logic. How the configured values and existing properties are merged is a separate question, and folding a behavioural change into a cleanup would make both harder to review. In the message listener, handleResult and the error-handling path both cast jmsChannelContext.getRequest() to Message. That getter probably already returns Message, so the cast can go the same way. I still need to confirm its declared return type, because if it returns Object, dropping the cast breaks the build.

This is a compile-level change, so behaviour cannot differ. What a test should pin down is that the existing SSL property resolution stays the same: a property that is already set is replaced by a differing configured value, and a property that matches the configured value, ignoring case, is kept. A clean build with the redundant-cast warnings gone is the main evidence.